The polling loop in DownLoadRunnable that tracks a DownloadManager download uses a flag named `endDownload` that holds true while the download is still running. The name says the opposite of what it means, which makes the loop hard to read. Give it a name that matches its meaning, with no change in behaviour.

In queryDownloadProgress, the boolean `endDownload` starts as true, and `while (endDownload)` keeps polling the DownloadManager cursor as long as it stays true. It is set to false only in the STATUS_SUCCESSFUL and STATUS_FAILED branches, right after the matching message goes to the handler. So the flag really means "still downloading". Read as written, the loop says "loop while the download has ended", which is backwards and invites a wrong fix. Renaming it to `downloading` makes the condition say what it does. Inverting the flag to keep the old name would mean touching every assignment and the loop test, with more room for a slip.

This is a rename of a local variable inside one method, so it should touch nothing outside the method. The loop should still exit on success or failure and keep polling on the other statuses. Any existing test that checks the loop ends after a successful or failed status should still pass unchanged.